In the table-of-contents screen, the local variable holding the toolbar's up-indicator drawable is named `longArrowUp`, but the drawable it loads is a down arrow. The misleading name confuses readers. Rename it to something neutral that matches what it holds, with no change in behaviour.

In `TocActivity`, the action bar setup loads `R.drawable.pdfreader_lecteur_arrow_down` into a local called `longArrowUp`. It then tints it with a `PorterDuffColorFilter` using `pdfreader_colorAccent` in `SRC_ATOP` mode and passes it to `setHomeAsUpIndicator`. The name probably dates from when a different, up-pointing icon was used. Now it contradicts the resource it holds, and anyone reading the code might think the wrong drawable is loaded. I'll rename it to `arrowIcon`, which says what the drawable is without tying it to a direction. Then a future icon swap won't leave the name stale again.

Naming it after the direction, such as "arrowDown", would repeat the same mistake if the drawable changes. This is a purely local rename: the drawable, the tint and the indicator call stay exactly as they are. No other code can reference a local variable, and nothing here needs a test beyond confirming the screen still builds and shows the tinted indicator.